The recording test in ToolkitServiceTest is racy. It waits until the Wi-Fi and iBeacon packets show up on its tap on the bus, then goes on to add ground truth and a final position and check the recording. The tap can hear a packet before the provider has passed it to the recorder, so the recording may not hold both packets yet and the test can fail now and then. The test should go on only once the recorder has really received both packets.

Right now the test starts the recording for RADIO_WIFI and RADIO_IBEACON, injects a scan result and a beacon, awaits until `packets` holds the beacon key, and then asserts exactly one packet of type 6. That list is filled by a tap on the bus. The recorder gets its data through the provider's dispatcher, which can run later than the tap. So the await proves the packets were sent, but not that the recording has them when the ground truth and final position go in.

I don't want a sleep, and I don't want to add a hook to the recorder just for the test. The provider's listeners hear a packet in the order they were added. If I add an IRadioProviderListener to `recorder.sensorHub` after `startRecorder`, it comes after the input's listener. Once it sees an SSID, the recorder has already seen it. The listener stores each `getSsid()` in a CopyOnWriteArrayList, because dispatch probably runs on another thread while the test polls. It must be added after the recording starts, or the ordering argument fails. I pass the constructor arguments (0, false) for the receiver and flag without relying on anything further about them.

The test should then await until that list contains both "survey-net", which is probably the scan's SSID, and the beacon key, and only then touch the recording. I keep the existing awaits on `packets`, including the check for one type-6 packet. I add a comment saying why the second wait is needed, so nobody drops it as redundant later.